The accessors that view models use to get API repositories from SignalAdapter have names that say nothing about what each one serves. getSignedToken, getSignedEvent, getSignedRequest, getSignedSession and getSignedConfig all sound like variants of request signing. A reader cannot tell that one handles friends and invitations, another handles the current user and lookups, and another handles devices. This makes view model code hard to read and makes it easy to pick the wrong repository. The accessors should be named by their domain, and every caller should be updated, with no change in behaviour.

Today every method in ContactsViewModel fetches its ApiRepository through SignalAdapter.getInstance() and then one of two opaque accessors. addFriend, getContacts, removeFriend and the two invite methods go through getSignedToken. getCurrentUser and the two location lookups, by phone number and by email, go through getSignedEvent. Other view models follow the same pattern, with getSignedRequest, getSignedSession and getSignedConfig as well. The names say nothing about how calls are grouped. The real grouping only shows up by reading which methods each caller invokes: friends, invites and inviter go one way; user, location and upload another; devices another; places another.

I am renaming the accessors by that grouping. getSignedToken becomes getFriendRepository, getSignedEvent becomes getUserRepository, getSignedSession becomes getPlaceRepository, getSignedConfig becomes getDeviceApi and getSignedRequest becomes getNotificationApi. I am leaving the ApiRepository return type alone. I am also not splitting it into narrower interfaces, because that would touch every repository implementation. A one-to-one rename keeps this purely mechanical and reviewable. The mismatched Repository and Api suffixes are not ideal. Still, I would rather match whatever the adapter declares than invent a third convention here.

The rename has to reach every caller at once or the build breaks. That covers ContactsViewModel, SignUpUserInfoViewModel, MapViewModel, LaunchViewModel, and the other users of SignalAdapter, which I still need to search for. In ContactsViewModel the calls go through getInstance(), while MapViewModel and LaunchViewModel call the accessors statically. I keep each call site's existing form. LaunchViewModel calls some accessors only for their side effect and discards the result, so those lines need renaming too. The new name must map to the same underlying object the old one did, or initialization order could change. Each old name needs exactly one new name, and no call may move from one group to another.

No behaviour should change, so the existing view model tests should pass untouched apart from references to the renamed accessors. A useful check would be that each new accessor returns the same instance the old one returned, so that the contacts calls and the location lookups still reach the same repository.